Opening a contact deep link currently runs its navigation again on every recomposition. The navigation state is never cleared, so the screen can be popped more than once, or a URL, FAQ or close action can fire repeatedly. Each navigation value should act exactly once: pop the deep link target, then do its single matching action. Other screens' navigation handlers have the same problem and need the same fix.

Right now HandleNavigation in ContactDeeplinkTargetScreen calls navigator.goUp() and then dispatches on the Experience straight from the composable body. That means the side effects run every time the function recomposes. Nothing ever resets the navigation state here, so any later recomposition repeats goUp() and openUrl/close/openFaq. The screen can then be popped several times or the action can run again. The fix is to move the whole block into a LaunchedEffect keyed on navigation. A given value then runs once, and a new distinct value runs again. I keep the existing behaviour: any non-null value, Ignore included, pops the screen first. Null does nothing, and the Billing/Dashboard/Link cases that the contact card handles only pop the screen.

I don't add an onNavigationHandled callback here the way the sibling screens do, because this screen has no such hook. Keying on the value is enough. One edge case is that re-emitting an equal value won't navigate again, which is the point. The sibling handlers for links, email and OpenLink get the same effect wrapping. A test should check that recomposing with an unchanged state calls goUp and the action only once.